Tests in the app test base class interfere with each other through AsyncTask. A background task left over from an earlier test, still waiting on its stub server, can hold up a later test's tasks. This makes results depend on test order. Each test should start with an unblocked task queue.

The setup already resets per-process singletons with clearStatic on TupperwarePreferenceSingleton and LocalBroadcastManager, so earlier tests don't leak state. AsyncTask has the same kind of leak. Its default serial executor is one per process, and tasks run one after another. If an earlier test left a task blocked on a server that has since gone away, the new test's AsyncTasks queue up behind it and stall or time out.

The fix is to give each test a fresh executor in setup, before the new StubServer starts. I'd rather call AsyncTask.setDefaultExecutor with Executors.newSingleThreadExecutor() than reflect into the static field. It is a plain API call, and a single thread keeps the serial ordering the app code probably relies on. The old executor's threads are simply abandoned, not shut down. A test should check that a task from one test no longer delays tasks in the next.